The "general_target_activity_action_type" value is passed around as bare integers (0, 1, 2) across fragments, containers and adapters, so readers must guess that 1 means show details, 2 create and 0 pick. Give these values meaningful, shared names so senders and receivers agree and the code reads clearly.

Right now every place that builds a UserInfo for a detail or module screen writes a literal into "general_target_activity_action_type". In this list fragment the lookup falls back to 1, and the navigation to details puts 1. BaseModuleContainer compares against 1 to decide whether a single item was asked for, goCreationScreen puts 2, and the checklist edition container chooses between 1 and 0. Nothing ties these numbers together except comments like "Both default to 1, which opens details".

I'll define named constants on UserInfo for show, create and pick, and replace each literal with them, keeping the numeric values unchanged so parcelled data and any remaining readers behave the same. I prefer constants over an enum because the value travels through getInt/putInfo and intent extras as an int, and changing the wire type would touch far more code. The comment that names the default has to follow the rename. Some other files still need a look for stray literals. A test should check that each constant keeps its old numeric value and that the default on the list fragment still opens details.